The hand-maintained MembersInjector classes for LoginTask and the other injected classes have static field setters that carry none of the metadata Dagger's current generated code puts on them. They need to match what a current Dagger version emits, so tooling and Dagger's runtime reflection can link each setter back to the field it sets.

LoginTask_MembersInjector has a static injectUserCredentialsUseCase that writes instance.userCredentialsUseCase directly. The Javadoc already says it sets only that field and that superclass fields must be set separately. Recent Dagger output marks every such setter with an annotation naming the fully qualified field it writes, for example "com.tortevo.mobile.login.task.LoginTask.userCredentialsUseCase". Our injector lacks that annotation, so it probably no longer matches the Dagger version we build against. Anything that reads the annotation cannot tie the method to its field.

I'll add dagger.internal.InjectedFieldSignature and annotate the setter with the exact qualified field name. The method body and signature stay as they are. I won't rename or restructure anything, because generated-style code should track Dagger's output exactly. The same edit has to go into every sibling injector: StandardLoginTask, ReloginTask, RegisterProfileTask, SendBarcodeTask, TortevoApplication, FullScreenBarcodeActivity, and the others. Each string has to use the declaring class's package, not the injector's. SendBarcodeTask's package is spelled "chekin", and its string has to keep that spelling. A test should compile and confirm that each annotation string matches a real field on its class.